The code that simulates a page calling a native bridge handler lives as a private helper inside the bridge-handlers test. A new test of the SMS invitation flow also needs to drive a BridgeWebView the way a page's callHandler does. It should be able to share that simulation instead of copying it, so every test that goes through the bridge uses one consistent mechanism.

Today BridgeHandlersTest has a private static pageCalls that builds the JSON message a page's WebViewJavascriptBridge.callHandler would post, with handlerName, data and callbackId. It looks up the "WebViewJavascriptBridgeAndroid" JavaScript interface through the Robolectric shadow and invokes its send(String) method by reflection. Then it idles the main looper so the handler's work, such as starting an activity or evaluating the callback script, has run before assertions. The new invitation test starting from InformationActivity needs exactly the same thing for "SMSinvitation". Copying the helper would let the two drift apart.

InfoSession already holds shared test steps like login and await, so I'm moving pageCalls there as a public static. I'm keeping the signature and body unchanged so the existing calls only need the InfoSession prefix. That means InfoSession picks up imports for BridgeWebView, JSONObject and Method. It presumably already has Looper and shadowOf, which still needs a check. BridgeHandlersTest drops its private copy and its now-unused Looper and Method imports. The existing bridge tests should still pass unchanged, and the new test pins down that a page call reaches the SMS invitation handler and opens the client picker.